The home screen's ad code is hard to follow because the ad listeners and ad objects use single-letter method names like a(), b(), c(), d(), e() and f(). You cannot tell from the code which callback reloads a rewarded ad, which one fires when an interstitial closes, or what the "is it ready / show it" checks do. The comments even have to say "callbacks d and f" to explain them. These methods should have descriptive names that say what each event or action is. Ad behaviour should stay exactly the same.

Today HomeActivity registers a RewardVideoListener whose overrides are named a through f, plus onRewarded. a, b, c and e pass through to the RewardVideoCallbacks helpers onAdOpened, onAdStarted, onAdLeftApplication and onAdLoaded. d and f both call loadRewardedAd. The interstitial's AdListener overrides c to reload into the same InterstitialAd. Elsewhere AdRequest.Builder.a() builds a request, and the ad objects' a() and b() act as a readiness check and a show call. The behaviour is fine. The problem is that nothing names it, so the explanatory comments have to refer to letters.

The helper each override delegates to tells me most of the mapping: opened, started, left application, loaded. d and f both reload, so their delegation alone cannot separate "closed" from "completed". I have to confirm against the declaring interface, or against how the SDK wrapper dispatches them, before I assign onRewardedVideoAdClosed and onRewardedVideoCompleted. The same goes for the interstitial's c, which I expect to be onAdClosed, and for a() and b() on the ad objects, which read as isLoaded and show from how tryShow* uses them.

I could leave the names alone and write better comments. But the existing comments are already compensating, and they would drift again. Renaming the declarations in RewardVideoListener, AdListener, AdRequest.Builder, RewardedVideoAd and InterstitialAd fixes this at the source. Because every implementation here uses @Override, the compiler flags any override I miss. That makes the rename self-checking. The declaring types therefore change along with this file, and any other implementers or callers in the project need the same update. I still need to search for those.

What must not change: tryShowRewardedAd and tryShowInterstitialAd still show only when the loaded check passes, and they drop the request otherwise rather than queueing it. The interstitial listener is still attached after the first loadAd call and reloads into the same object. The rewarded listener still reloads on both closing and completing. onRewarded keeps its name and stays empty. I'm only rewording the comments that mention letters so they describe the events.

A test should pin the behaviour rather than the names. A closed or completed rewarded callback each triggers exactly one loadRewardedAd. A loaded callback does not reload. A closed interstitial triggers loadAd on the same InterstitialAd instance. tryShow* calls show only when isLoaded returns true. A clean compile confirms that every override still matches its interface after the rename.